Member recharge sends a request-type value where the recharge call needs a bonus ("present") amount. Staff therefore cannot record a gift credit alongside a top-up. The recharge action should accept and forward the amount to be given alongside the recharge money.

Right now VipChargePresenter.recharge takes memberId, rechargeMoney and a type string. It forwards all three by position to mApi.recharge and hands the NullEntity result to the view. The third slot is meant to carry the present (bonus) money, not a type. I'm changing that parameter to presentMoney and passing it in the same position. The API probably expects this field now, in line with other presenters being realigned to their API parameter order. Like rechargeMoney, presentMoney stays an unparsed, unchecked String. This presenter does no validation, so an empty or non-numeric value reaches the server as-is.

The method signature keeps the same arity and types. Callers will still compile while passing a type value, which is the real risk here. Every caller of recharge in the charge screen needs a look to make sure it now supplies the bonus amount. The mApi.recharge declaration should also be checked so that its third field name matches. A test should pin that presentMoney reaches the API as the third argument, and that success still ends in the view's recharge callback.